Icons in the resource icon list sometimes fail to load, or show the wrong image, because binding does not reliably use the position RecyclerView is binding. Each row should always load the drawable matching the position it is bound to, so the list displays correctly.

Right now onBindViewHolder ignores the position it receives and calls bindIcon, which looks up resIds using getAdapterPosition(). That value is the adapter's view of the holder's position. It can differ from the position passed to onBindViewHolder, and it can be NO_POSITION (-1) when adapter updates are pending or the holder is not yet attached. In that case resIds.get throws or picks the wrong id, which explains missing or mismatched icons. The comment even admits the position is not passed along.

My fix is to give the holder an int field, boundPosition, set it in onBindViewHolder before calling bindIcon, and index resIds with it. Passing position as a parameter to bindIcon would also work. A field keeps the existing signature and lets the holder remember what it was bound to. The Integer cast for Glide's load(Integer) overload stays. A test should bind holders at several positions and check that each loads resIds at that exact index, including a bind made while adapter updates are still pending.